After the price-change screen is recreated, for example on rotation or some other configuration change, its pending-changes tab no longer shows the pending price changes. Finance users lose the list they were reviewing. The screen should list the pending changes again after recreation, as it does on first launch.

PriceChangeActivity calls super.onCreate(savedInstanceState), so after a recreation the fragment manager restores the old tab fragments. The pager adapter probably finds those restored fragments by their "android:switcher:" tag and shows them. They come back without their list contents. Meanwhile initViewpager builds fresh tab fragments, and getData fills those, but they are never attached. The user ends up looking at empty restored tabs. One option is to look up the restored fragments and rewire getData to them. Passing null to super.onCreate is simpler: nothing is restored, and the fragments that initViewpager makes are the ones shown and filled. I'll write a comment explaining why null is passed.

In FinanceMeTest I log in as the finance user and build the activity with setup().recreate(). Then I take the fragment tagged "android:switcher:" + vp.getId() + ":1" and check that its RecyclerView still has a row whose tv_supplier reads "甲方变价七一".